The all-products screen no longer builds against the current view model, adapter and context-wrapper APIs. The view model now delivers product pages as a wrapped response instead of a bare list. Its basket events and the load-more parameter have been renamed, and the adapter's list methods have changed. The fragment needs to compile again and keep its behaviour: show products, keep paginating while more results exist, reset cleanly on refresh, and redraw when basket state changes. The sibling fashion and search screens are being brought in line with the same APIs.

Right now the fragment reads the color scheme through getAppContextWrapper(). It pushes the emitted list straight into adapter.setListAsync. It decides whether more items exist from viewModel.allItemsLoaded. On clearAdapter it calls adapter.clear(). It passes isloadMore to loadProductsBySlug and observes addToBasketProduct and addedToBasket. All of these names belong to the older APIs. The listProducts emission is probably now a response wrapper, so the list has to be read from it.data.data. That inner list may be null, so I fall back to an empty list. Hand-rolled adapter bookkeeping would duplicate what the adapter already offers, so I use setItemsAsync.

For the "has more" flag I read endOfResultsMarker on the page itself instead of a separate view-model field. A non-null marker means another page exists, and that keeps the flag tied to the data that was just delivered. This is the one edge that needs care. The old flag was named allItemsLoaded and was passed directly to setHasMoreItems, and that reads like the opposite sense, so the new non-null check must not be inverted by mistake. On clearAdapter I still reset the scroll listener. Then I call refreshAsync on the adapter, since clear() isn't part of its current surface. Whether an empty list should be pushed first so stale rows don't flash still needs a look.

The remaining edits are straight renames: appContextWrapper.layoutConfig, isLoadMore, onAddToBasketProduct and onAddedToBasket. A test should pin two things. First, a page with a null data list yields an empty adapter. Second, hasMoreItems follows whether the end-of-results marker is present.